Several Swing tables and lists set their selection mode, and sometimes their auto-resize mode, with bare integers such as 0 or 2. A comment has to explain each number. The named Swing constants should appear in the code so readers can see the intent and nobody has to look up what the numbers mean. Behaviour must not change.

In PositionTable the constructor calls getSelectionModel().setSelectionMode( 0 ), and a comment says that 0 means ListSelectionModel.SINGLE_SELECTION. The same pattern appears elsewhere. TemporaryNewsTable, AccountsListEditor, RemoveMdpStep, ServerConfigPanel and QuoteTable2 pass 0 for single selection. OrderExportDialog passes 2 for multiple-interval selection. QuoteTable2 and OrderExportDialog also pass 0 to setAutoResizeMode to mean AUTO_RESIZE_OFF. The literals work, but they depend on the reader knowing the values of Swing's constants.

My plan is to pass ListSelectionModel.SINGLE_SELECTION directly and import javax.swing.ListSelectionModel here. I'll do the same in the sibling files, using JTable.AUTO_RESIZE_OFF where auto-resize is set. These are compile-time constants with the same values, so the behaviour is identical. No test needs to change beyond confirming that single selection still holds. With the constant named in the call, the "0 is …" comment now just repeats the code, so it could be trimmed. I'm leaving that decision separate from this change.